When a ViewModel owner in PointHistoryComposables does not supply default creation extras, the WishPlanViewModel fallback still points at the old EmptyCreationExtras holder. It should use the lifecycle library's own empty CreationExtras, the same fallback the other ViewModel resolution sites are moving to.

In PointHistoryComposables, the WishPlanViewModel is resolved with extras chosen one of two ways. If the owner implements HasDefaultViewModelProviderFactory, it supplies getDefaultViewModelCreationExtras(). Otherwise the code uses EmptyCreationExtras.b, a static whose field name is unclear. Sibling sites use EmptyCreationExtras.INSTANCE or EmptyCreationExtras.b for the same purpose. I want one well-known empty value from androidx.lifecycle.viewmodel.CreationExtras, namely CreationExtras.Empty.INSTANCE, and an import of CreationExtras so the nested Empty resolves. I leave the HasDefaultViewModelProviderFactory branch untouched.

The same swap goes into DefaultViewModelExtras, the ViewModelExtrasProducer classes, IncomeVerificationContent, VerifyEmailScreens, MessageTemplateKt, FirstMessageTemplateKt2, UniversitySearchScreenKt and other files. The comment above the fallback still names EmptyCreationExtras.b and probably needs updating. A test should check that an owner without a default factory still resolves WishPlanViewModel, with empty extras handed to ViewModelResolver.G.